The activity tracker in com.android.common.user is named ActivityManager2. The name is unclear, and it reads like a copy of Android's own ActivityManager. Its doc comment describes an activity stack. The class should be renamed to say that, and every caller should be updated. Behaviour must stay exactly as it is.

ActivityManager2 is a synchronized lazy singleton that holds a list of activities. Its doc comment says BaseActivity pushes an entry on create and pops it on destroy. Callers use finishAllActivity, finishActivity(Class) and hasActivity(Class). Here, LogoutDialogListener calls finishAllActivity before it clears CurrentUser and JPush notifications. The "2" suffix tells a reader nothing, so I am renaming the class to ActivityStack. That matches the comment, and it avoids any confusion with the framework class. I considered a deprecated alias, but it would keep both names alive for no benefit. The callers are all in-app and can be updated in one pass.

The rename is mechanical. The class, its constructor, the static instance field and getInstance all change, and every import and call site follows. That includes the logout listener, the password callbacks, the appointment push screens and the various finishActivity callers. BaseActivity's push and pop calls probably reference the class too and need a look. Call order and method names stay the same, so behaviour does not change. Checking it means the project compiles, logout still closes every screen before login opens, and hasActivity(MainActivity.class) still decides the push-close path.